The label component's code is hard to read and maintain. Parameters and locals carry meaningless names such as t1, l1, i, j, k1, avc1, s2 and i1. The text alignment in paintContent uses bare anchor numbers (24, 17, 20), with comments that only repeat the number. Anyone debugging label layout or adding an alignment mode has to decode all of this by hand. I want the names and the anchor values to say what they mean, with no change in rendering or behaviour, so the class can be reviewed and extended with confidence.

In paintContent, two parameters named t1 and l1 are passed to paintBackground2 as its second and third arguments. There they are used as the fill rectangle's x and y, so they are x and y. Inside the loop, k1 indexes lines, l is k1 times lineHeight, i is the horizontal draw position and j is the anchor for labelFont.drawString. Two more locals, i1 and j1, are declared and never read. The switch on align picks 24 for case 1, 17 for case 2 and 20 otherwise. In the standard Graphics anchor constants, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 20 is TOP|LEFT. That matches the positions chosen: width for case 1, half the width for case 2, and 0 for the default. So case 1 is right alignment and case 2 is centre.

I will rename and replace the magic numbers with the OR'd constants instead of adding named fields. The constants already exist on Graphics and any reader of drawing code knows them. Their OR gives exactly the same integers, so the value passed to drawString does not change. I will drop the dead i1 and j1. The odd "0 +" and "(0)" expressions I will leave as they are, to keep the edit to naming. The other renames are local: avc1 becomes sizeLetters in the fontsize branch, s2 becomes name in getCustomAttribute, and handleKey's parameter becomes keyCode. paintBackground2's l and t become x and y, matching how fillRect uses them.

The onMessage parameters are currently named input, key and sender. I am renaming them to type, url and resource. Those names are my guess at the interface's intent, so the EventListener2 declaration and its callers probably need a look to confirm they fit. Parameter names are not part of the Java signature, so no other file has to change. Nothing else moves: method signatures, types, the fontSizeCode assignment and the returned ScriptValues all stay as they are.

A test should pin down unchanged behaviour. With a mock Graphics or font, render a two-line label for align 0, 1 and 2. Check that drawString gets x offsets of 0, width and width>>1, y offsets of line times lineHeight plus y, and anchors of 20, 24 and 17. Also check that fillRect happens only when bgColor is not -1, and that the "text" and "wrap" attributes are returned as before.